The recharge payment screen no longer builds against the shared payment base class and the payment view contract. The build has to pass again, and the screen must keep checking the order state after a mini-program payment and when the user returns.

The recharge activity sets `isNeedCheck = true` in two places. One is just after it jumps to the mini-program payment. The other is in the resume path, when `isClickEnsure` is set and it calls `pgop?.checkOrderState(orderId)`. The base activity's flag is probably now called `needCheck`, since the goods and service payment activities are switching to that name. The payment view interface also seems to ask for a `pay(payInfo: String?)` callback that this class does not override. Together these break the build.

I'll rename both assignments to `needCheck` and keep the logic as it is, so the order-state check still runs after the mini-program round trip. I'll add `pay` as an empty override, next to the other no-op callbacks such as `fetchPayInfo2View`. Recharge pays through `pgop.payOrder` and doesn't use this hook. A test should confirm the state check still runs on resume after a mini-program payment.